Paying for a class cannot be exercised end to end in the fake backend. After joining, the pay screen shows the total, but tapping pay never settles the order, so the class tests reach into the store and set the order to paid by hand. The pay flow should work like the real one. Paying from the balance marks the order paid and joins the class. A balance that is too small shows "余额不足，请先充值" and leaves the order unpaid. The order should also record which class it covers. Class ids should stop overlapping small ids used elsewhere.

Today `markPaid` does two jobs in the class tests. It flips `ispay` to "YES" on an order map it was given, and it inserts a purchase row into `ClassActions.PURCHASES`. The i3 test uses both: it grabs the newest entry from `ordersOf("1")`, checks that it is unpaid, then calls `markPaid("1", "1", order)` and expects the detail screen to show the class as joined. So the pay button in `CoursePayActivity` is never pressed. Whatever the backend does when a class order is paid goes untested, and the test leans on the store's internals to stand in for it.

What I want is for the pay screen to do the real work. Pressing `tv_pay_commit` sends the request. The backend checks the user's balance against the order total and either refuses or settles the order. Settling sets `ispay`, records the purchase and makes the class count as bought. I could keep the shortcut and only add a separate payment test. That leaves two sources of truth for what "paid" means, though. The hand-written purchase row (jsonid "6", a fixed paytime) would then drift from whatever the handler writes. It is better for i3 to walk the whole path. `markPaid` shrinks to a purchase-only helper, which the login/ownership test still needs to set up an already-bought class.

The order itself needs to say what it covers, so the handler knows which class to unlock. I'll store the order lines on the order. The test then pins their exact form: courseid 601, jsonid 6, the name 一级建造师精品班, an empty photourl, price_member 1980.00 and coursecount 3. Looking the order up by `apply.getOrderid()` through `server.store().find` is sturdier than taking the last element of the user's orders. It also lets me assert `userid` directly.

Class ids move from "1" and "4" to "601" and "604". I think the short ids probably clash with course ids elsewhere in the fixtures, and a purchase row keyed on courseid could then unlock the wrong thing. The class fixtures, and anything else that refers to them, need updating to match. That is outside this test and still needs a look. The launch test in the list now expects the id extra "601".

The edge cases the test should fix are these. User 1 starts with 200.00, which is short of 1980.00. The first press must toast "余额不足，请先充值" and leave `ispay` at "NO". After that refusal, joining again must return the same order id and must not add a new order. So the count is taken after the refused payment and compared after the second join. Then the test sets the user's `money` to "2000.00" and builds a fresh pay screen from the same intent. Pressing pay must finish the activity and set `ispay` to "YES". The detail screen must then show "累计报名2人" with `tv_join` gone. I'm dropping the check that `tv_join` is still visible in the unpaid state, because pressing it again right after covers that. Whether the handler deducts the balance is not asserted here. I may want a check for it later.

The remaining test, `joiningNeedsAValidLoginAndAnUnboughtClass`, keeps its flow: no login, then a replaced token, then an already-bought class. It only switches to "604" and the two-argument `markPaid`. The "已购买，请点击课程观看" toast must still come from the purchase row alone, without any order.